The header comments on the set-aside files of unreachable listener and helper cases are written inconsistently. They use lowercase fragments ending in "kept out of the build". The wording should be a clear, capitalised sentence that says plainly these files are not compiled, so readers don't mistake them for live code.

This file holds cases of ClickActionListener2 that no app code reaches. It has two comment banners. The first covers the library cases: the app builds only kinds 8 and 12, and the default case was the Vungle ad SDK's internal presenter dialog click. The second covers the app cases 1/4/7/9, whose types or members exist in no file, such as FeatureFlags, BillingCallback and PendingAction.execute. Both banners end in the phrase "kept out of the build", and the first starts lowercase. The same phrase heads many sibling files, for example ApiCompat, CompatUtils, TaskRunner2 and SortComparator. So I am rewording the banners consistently across all of them rather than only here.

I capitalise the opening word and replace the trailing phrase with "(not compiled)". On the multi-line app-cases banner I end it with "; not compiled." and leave its explanatory list untouched. Nothing compiles from these files, so no behaviour changes. A check only needs to confirm that no header still carries the old wording.